When the foods envelope is serialized, an empty foods list is kept or dropped according to an unclear structure-wide check. It should instead follow the standard per-element rule for writing default values, so the encoder's configured default-encoding setting is respected. Round trips must still produce an equal envelope.

Right now FoodsEnvelope's serializer obtains its d_2 writer through encoder.a(serialDescriptor). It then decides whether to write foods at element 0 by calling g0(serialDescriptor), or by checking that the list differs from EmptyList. I cannot tell what g0 really decides, but it takes only the descriptor, not an element index. That means it cannot answer the question the format actually asks, which is whether this particular element's default should be encoded. I will build the writer by wrapping encoder.beginStructure(serialDescriptor) in d_2, and I will ask shouldEncodeElementDefault(serialDescriptor, 0). The M and P calls stay as they are. The same conversion is probably needed in every generated serializer that still calls g0, and the other envelopes and models follow this pattern. I still need to check that d_2 accepts a CompositeEncoder in its constructor and forwards shouldEncodeElementDefault.

Intrinsics.areEqual against EmptyList uses List equality, so any empty list counts as the default. It is omitted unless the format asks for defaults, and decoding restores EmptyList, which compares equal. A test should check two things. With defaults encoded, an empty foods key should appear. With defaults off, it should be absent. A non-empty list should always be written, and decoding should give back an equal envelope.